The network interceptor currently answers every request with a 404 and never reaches the server, and it does not compile because it uses the wrong Response type. Requests should only short-circuit when a path segment is missing, and the User-Agent header should carry the app's device id.

The interceptor checks `path.contains("")` on the encoded path. That is always true, so every request builds a 404 response locally and never calls `chain.proceed`. The comment says the check is meant for a missing path piece. An empty path parameter leaves two adjacent slashes in the encoded path, so I'll test for `"//"` instead. Ordinary URLs then pass through to the header-adding branch. The file also imports `com.gh.gamecenter.retrofit.Response`, but `Response.Builder` and `chain.proceed` need `okhttp3.Response`. I'll switch the import to that, since `Interceptor` is OkHttp's and nothing here uses the retrofit callback class.

The User-Agent header currently takes `HaloApp.getInstance().getDeviceId()`. Other code treats `getAppDeviceId()` as the id the app sends with requests, so I'll use that for consistency. The other headers stay as they are. Tests should cover three things. A path with an empty segment should get a 404 without reaching the network. A normal path should be forwarded. The outgoing User-Agent should equal the app device id.